When the order confirmation screen shows the default delivery address, any missing part (province, city, district or street) appears as the literal word "null" in the joined address. Missing parts should simply be left out, so users see a clean address.

Right now `finalAddress` is built by plain string concatenation of `response.getProvince()`, `getCity()`, `getArea()` and `getAddress()`, with no separators. Java turns a null operand into the text "null", so a response with no city comes out as something like "A省nullC区D路1号". The comment above that line even states this behaviour. Nothing else in this method touches those parts, although `province` is also kept separately from `getProvince()`.

The fix I want is to map each null part to an empty string before joining, so the separator-free format stays the same. The project's `Regexp.checkStr` helper probably does exactly that. Using it keeps this in line with the rest of the code, rather than writing inline ternaries or another utility. I still need to confirm it returns "" for null and passes other strings through unchanged. When every part is null the result is an empty string, which the name and phone views beside it should tolerate. The comment needs updating to say null parts are left out. A test should check that a null city gives "A省C区D路1号" with no "null" in it, and that all four parts present still join exactly as before.